The two-video screen's setup code wraps nearly every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(VideoView)`. The build tooling flags these as redundant casts, so the warnings bury anything that matters. The casts also clutter the long setup method.

I'd like the screen's view lookups written without those casts. The mute, full-screen, load, remove and play controls, and both video views, must behave exactly as they do now. The other activities and the list fragments have the same pattern and should get the same cleanup, so the codebase stays consistent.

Right now the activity's onCreate resolves each control with an explicit downcast on the result of findViewById. That covers both mute and full-screen buttons, both load and remove buttons, both play buttons, and videoView1 and videoView2. Every one of these results is assigned straight into a field of the matching type. The casts have no effect on how the screen is wired. The listeners, the visibility toggles and the per-slot muted1 and muted2 handling are separate from the lookups.

The casts are redundant because findViewById is probably generic in the framework and support versions the project compiles against. Its return type is inferred from the assignment target. That is presumably why lint reports them. Once the return type comes from the target, writing the cast only restates the field's declared type. The inferred form still inserts the runtime type check at the assignment. If a layout ID ever pointed at the wrong widget class, the failure would be the same ClassCastException as before, just without the visible cast.

I'm removing the casts only where the call's result feeds directly into a typed field or local. I'm not reaching for a bigger refactor like view binding or generated binding classes, even though a setup method this long suggests one. That would touch the layouts and build configuration, and it goes well past what the warning asks for. Suppressing the lint check is also an option, but it would hide the same warning when it points at something real.

The one edge case to watch is a lookup whose result is passed straight into an overloaded method or used in an expression with no target type. There, inference has nothing to anchor to and the cast would still be needed. In this activity every affected call is a plain assignment, so none of them hit that case. In the fragments, the SearchView obtained through MenuItemCompat.getActionView keeps its cast. That method probably returns a plain View rather than a generic type, so its cast is not redundant. The ImageView, LinearLayout and ListView lookups beside it can lose theirs, because they are assigned to typed locals or fields.

The same edit belongs in MainActivity, Main1Activity, FolderListFragment and VideoListFragment, so the pattern is gone everywhere rather than fixed in one screen. The ImageView and VideoView imports stay in use because the field declarations still name those types. The remaining files in the project still need a look for any further cast-on-lookup that lint would flag.

There is no logic to unit test here. What needs pinning down is that the project still compiles and the redundant-cast warnings for these lookups are gone. After that, a manual pass over this screen: load a video into each slot, toggle mute independently on both, use full screen, remove each slot, and let a video finish so its play button reappears and restarts it. That confirms every view still resolves to the right widget. A quick check of the search icon and close button in the list fragments covers those lookups too.